The memory warning in MemoryMonitorManager never fires because of the process's own size. isMemoryWarn is meant to warn when the process holds more than 80% of total memory or when free memory falls below 10%. The first half works from a process PSS value that is not refreshed before the ratio is taken, so a process holding nearly all memory goes unflagged. I want the warning to reflect the process's current usage. Separately, a scenes period in which every scene opened and closed before the path changed must still be written to its scenes.cxt.

isMemoryWarn in MemoryMonitorManager refreshes the system total when needed and calls getFreeMem. It then computes usePer as status.totalPss divided by status.systemTotalPss, times 100. Nothing in that path updates status.totalPss first. The value is whatever an earlier reading left, possibly nothing at all. So the "process uses more than 80%" branch effectively never fires, and only the free-memory branch can raise a warning. The fix I want is small: call getPssMemory() right after getFreeMem(), so the numerator is read at the same moment as the other figures. I'm not adding a separate refresh elsewhere, such as on a timer. A timer would leave a window where the ratio mixes old and new numbers. Reading both figures together in the same call is what the 80% comment assumes.

Testing this under Robolectric takes some care. The stock ActivityManager answers null for getProcessMemoryInfo, so the PSS read probably finds nothing to report. I add a ShadowProcessMemory that extends ShadowActivityManager and returns a single empty Debug.MemoryInfo, as a device would when it gives no graphics memory. I'll confirm how getPssMemory combines that answer with NativeInterface.getPssMemory(). The test compares against the latter, and that link should hold.

To isolate the usage branch, I set availMem to 1L << 40 through the shadow's setMemoryInfo, so the free-memory condition cannot fire. I then set status.systemTotalPss equal to NativeInterface.getPssMemory(). The process then holds all of it, and isMemoryWarn must return true. After multiplying systemTotalPss by 100 the share drops to about 1%, and it must return false. This pins the fix: without the fresh PSS read, the first assertion fails. The test restores the original systemTotalPss at the end, because MemoryMonitorManager is a singleton that other tests share.

There is a concurrency edge. CheckNormalExitManager holds a memoryState and may give memory advice that isMemoryWarn takes into account. Its monitoring thread may already be running from the RUM start in an earlier test. So I write warnWithoutAdvice: it clears memoryState by reflection, calls isMemoryWarn, and retries while getMemoryAdvice() is non-null. That way the result reflects only the pure ratio, not an advice that happens to arrive in the middle of the call.

The scenes test covers a second case. The existing test already checks that a scene still open across a path change shows up in the next period's file. I extend it. I leave "s", then enter and leave "d", all before onPathChange to a third directory at 4000. The third period holds no open scene at the moment of the change, and its file must still be written. The top-level start_time must be 3000, the previous boundary. The second entry in scenes must be "d". I still need to check the scene writer to see whether it currently skips writing when no scene remains open. If it does, that needs the matching change.

Other tests change alongside this work. RumTest now builds a game activity before registering the lifecycle module, since Rum.registerModule is called from an activity that is already running. AntiLoopManagerTest gets a case for per-login user decisions. They are separate concerns, but they run in the same suite, which is another reason the shared state above has to be restored.